When I open a category screen such as Documents, the toolbar still offers "New folder". A category is a media-store listing and not a real directory, so creating a folder there has no sensible target. The item should be hidden on category screens and stay available in ordinary folder browsing.

Today the Documents category screen opens in SortedActivity through an intent, and a DocumentsFragment sits in fragment_container. The action bar title reads the documents string, so the screen looks like a category. The options menu, though, probably comes from the same menu resource used for browsing directories, and nothing turns off the mkdir item when the content is a category listing. So the item shows up, and tapping it would try to make a folder in a place that does not exist. My fix is to hide mkdir when the menu is prepared for a category screen. Removing it from the menu resource would drop it everywhere, including real folders, which I don't want.

In DocumentsTest, right after the activity is set up and the title is checked, I'll get the activity's options menu through Robolectric's shadowOf and assert that findItem(R.id.mkdir) is not visible. That needs static imports for assertFalse and shadowOf. The other category screens that share this activity probably need the same check and still need a look. The normal explorer should keep the item visible.